The Robolectric job tests carry imports they no longer use, such as android.support.v4.app.Fragment and com.zalvaro.tbk.uitil.AppUtils. These produce unused-import warnings and clutter the test files. The wanted outcome is test sources with only the imports they actually reference and no change in behaviour.

This test file, in package com.zalvaro.tbk, imports android.support.v4.app.Fragment and com.zalvaro.tbk.uitil.AppUtils. The body probably no longer refers to either, which suggests the helpers or fragment handling moved, perhaps into a shared base such as JobTest. The other job test files have leftovers of the same kind, each some of Fragment, AppUtils, SplashActivity, Robolectric and a static shadowOf. So I am tidying the whole set of test files at once rather than just this one.

The fix is only to delete the unused imports. I am not reordering or regrouping the imports, and nothing else in the files changes. Before deleting each one, I need to confirm it really has no remaining use, including uses inside static helper calls, or compilation will break. There is no new behaviour to pin down. The check is that the test sources still compile and the existing Robolectric tests still pass.